The autolink click handling code sets the bottom dialog's window gravity and size, and centers the chooser title, using bare integers such as 80, -1, -2 and 1. A comment has to explain what each number means. It is hard to read and easy to get wrong when someone edits it. The values should be written as the platform's named constants so the intent is obvious at a glance. The dialog and title must look and behave exactly as they do now.

Right now createDialog builds the dialog and then writes 80 into params.gravity, -1 into params.width and -2 into params.height. The Javadoc has to spell out that these mean Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. The title view in the chooser has the same problem: it calls setGravity(1) with a comment saying that means CENTER_HORIZONTAL. Comments like these drift away from the code, and a reader has to trust them. The fix is to use Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL directly, and drop the comments that only decoded the numbers. ViewGroup is already imported; Gravity needs an import from android.view. The Javadoc keeps only its sentence about the full-width, bottom-anchored, closes-on-outside-touch result.

These constants are compile-time values equal to the old literals, so behavior does not change. A test would pin that down: the created dialog's window attributes should still report bottom gravity, match-parent width and wrap-content height, canceled-on-touch-outside should still be true, and the title should still be centered horizontally. There is also a raw setIconAttribute(16843605) nearby. I am leaving it alone here because it is an attribute resource id, not a layout constant, and what it refers to is unclear. The same cleanup is going through other classes that use raw layout and window numbers, probably in the same pass.